VideoViewLayout keeps a copy of the last decoded frame and exposes it through getCurBitmap() only so that the video-play tests can read it. The tests therefore check a field that nothing shows on screen, and the view carries state it does not need. The tests should instead judge the picture the window's surface actually displays. Several real paths also have no coverage: reopening the windows saved on leaving, the FFmpeg software decoder, picking a light mode, live view opened from the device manager, and an alarm notice opening its channel. Each of these should have a test.

Right now VideoViewLayout stores every frame it draws in mCurBitmap, clears it in its reset path next to setInitView(), and hands it out through getCurBitmap(). The only reader is the video-play test class, which waits on getCurBitmap() != null in play(), samples pixels from it for the sky and the PTZ red post, and then separately asserts that the surface ImageView has a drawable. So the tests check the field and the screen as two things that merely happen to agree. I am removing the field and its getter from the view, and the tests have to read the picture from the screen.

In the test I add a small static helper, picture(window). It finds R.id.video_view_surface, takes its drawable, and returns the BitmapDrawable's bitmap, or null when the drawable is null. That null case matches the loading look, because setInitView() sets the surface drawable to null. Every getCurBitmap() call becomes picture(window). The separate assertNotNull on the drawable becomes redundant, and so does its import. The check that a freed window shows nothing becomes assertEquals(null, picture(window)). Reading the ImageView's drawable is better than another accessor on the view, because it is exactly what the user sees.

One wait needs more than a rename. In the reconnect test I wait until the picture is not the one from before the drop. After a reconnect the window can pass through the loading state with a null drawable, and null also counts as "different from before". So the condition becomes picture(window) != null && picture(window) != before, to make sure a new frame has really arrived.

With that done, I add tests for paths nobody exercises today. The first selects the second window, plays channel 3, and pauses the controller. That pause should leave exactly one entry in CloudEyeAPP.mWindowParams. The test then re-runs CloudEyeAPP's onCreate to simulate the next start, waits for the login, builds a fresh MainActivity2, and expects window 1 to come back on channel 3 with stream type 2. The second test sets mFfmpegDecodeFlag, expects a 176-wide sub-stream picture, and resets the flag in a finally block so the static does not leak into other tests. The third opens the light panel under R.id.fragment_new_show_full and picks the mode after the checked one, wrapping at the end of the list. It then closes and reopens the panel and expects the checked position to be the pick, which is the device's answer. For entry from other screens I add a restart(intent) helper that pauses the current controller and builds MainActivity2 with the given extras. With FromDevManager and DevUid, window 0 should show channel 1 and window 3 channel 4. With FromNotice and ChanNo 3, the split should be one window (mSplitScreenNum == 1), showing channel 3 on the main stream at 352 wide.

These restarts lean on CloudEyeAPP statics that all tests share. A leftover mLogin2Preview or mUid4Preview from the login tests would probably send MainActivity2 down the "just added" path instead of the one under test. So the login test should reset them, and the alarm-notice test should clear mLogin2Preview before it runs. Those tests need the same care where they wait on a login: an earlier test may have left a user id behind.

What the new tests must pin down is the visible outcome, not the internals. The right channel and a non-null picture, each awaited with waitFor, then the expected width for the main or sub stream and the split count. Internal fields on the view should not decide pass or fail.